The XML data file helper breaks on ordinary input. A name holding an apostrophe, such as a folder called "Tom's", builds a broken lookup, so the item cannot be opened, saved into or deleted. A lookup that matches nothing crashes with a null pointer instead of doing nothing. This hits, for example, deleting a list in which one name is already gone. Adding an item with an empty path tries to put a second root into the document. Searching for text with an apostrophe fails too. These cases should behave sensibly and never crash the app.

Every lookup in this class is built by string concatenation: the path, then `[@attr='value']`, with the value dropped between single quotes. The comment in the add method even says the value must not contain one. The browser lets users type names freely, so a name like "Tom's" produces a malformed XPath. Compiling it throws, the exception is only printed, and the element variable stays unset. The code then calls methods on it anyway. The free-text search has the same flaw, because the lowercased search text sits inside `'...'` in the `contains()` call.

I want one quoting helper that turns any string into a valid XPath string literal. If the value has no single quote, it is wrapped in single quotes. If it has a single quote but no double quote, it is wrapped in double quotes. If it has both, it is built with `concat()`, splitting on each apostrophe and inserting `"'"` between the pieces. XPath 1.0 has no escape syntax, so these are the only options. Escaping by doubling quotes, as in SQL, would not work. The helper has to be static and reachable from the rest of the package. The list activity builds its own `[@Name='...']` paths in `GetPath` and `GetParentPath`, and those must use the same quoting. Otherwise the paths it hands back would still break on apostrophes.

The second problem is that a lookup matching nothing returns null, and every caller dereferences the result without checking. This applies to `EmParent.appendChild`, `Em.setAttribute` in the attribute update loop, `Em.getParentNode().removeChild` in the remove loop, and `Em.replaceChild`. Each of these should quietly skip when there is no match. The remove case matters most. When a list of names is removed and one of them is already gone, the whole removal should not die partway through. The remaining names should still be removed and the file saved.

The add method's empty-`ItemPath` branch calls `Doc.appendChild` on a document that was just parsed from an existing file, so it already has a root element. DOM probably rejects a second root with a hierarchy error. The comment claims "document level", but the only sensible place is directly under the root element, so I append to `Doc.getDocumentElement()`. The comment should say so. In the node-adding method, `SaveToFile` currently runs even when the file does not exist, which writes out whatever `Doc` holds. It belongs inside the existence branch, like in the other methods.

I am not changing the first-match behaviour, the `indexOf` quirk for repeated attribute names, or how XPath exceptions are printed rather than rethrown. Those are separate concerns. When a compile fails, the element may keep an earlier value rather than null. With correct quoting, compile failures from user names should no longer happen, so I am leaving that alone.

Tests should cover several things. A value with only an apostrophe, one with only a double quote, and one with both should all produce literals that match the right element. Removing a list that starts with a name already gone should still remove the rest. An add, update or replace that matches nothing should do nothing rather than throw. Adding with an empty path should put the element under the root. At the activity level, creating a folder named "Tom's" should allow opening it, showing the right path, going back, and deleting it.